The main activity's source no longer reads cleanly or builds reliably. The one-time "model detect override" hint dialog is assembled through builder calls whose names are unclear, and the accent-colour lookup used to tint the thermometer image and the progress spinner depends on the resource class of a third-party ad library. The activity should build against the app's own resources and the standard dialog builder API, with the hint and the accent tinting behaving as intended.

Right now, when `BatteryCurrentReader.isModelSupported()` and `settings.isModelDetectOverrideHint()` are both true, the activity creates an `AlertDialog.Builder` and calls `b`, `a`, `a` and `c` on it. What those single-letter methods mean is unclear. Reading by position, they are probably title, message, positive button and show. I want to use the named `setTitle`, `setMessage`, `setPositiveButton` and `show` calls so the intent is obvious and the code compiles against the normal support library. The flag is still cleared right after, so the hint still appears only once.

Separately, `tintTermoImage` and `tintProgressBar` read `colorAccent` through `com.mopub.mobileads.base.R.attr.colorAccent`. That ties theme styling to an ad SDK's generated resources, which breaks as soon as that library is dropped or changes. Other files probably remove or alter that dependency too, and I need to check that nothing else in the project still references it. The app's own `R.attr.colorAccent` is the natural replacement because it resolves the same theme attribute through the app's merged resources. The fallback of 0 for themes without an accent stays as it is.

A test should check three things. First, the hint dialog shows the suggestion title, the formatted message naming the override preference, and the "got it" button, and it appears only once. Second, both the termo image and the progress bar's indeterminate drawable get the theme's accent colour. Third, the activity builds without the ad library on the classpath.